The merchant's store reviews screen has no test for loading more than one page. A shop owner opening reviews from the merchant home sees the first page. Pulling at the bottom of the list should bring in the rest. Nothing checks that today, so a shop with many reviews could silently show only part of them. I want a test proving that a shop with enough reviews to overflow one page ends up showing all of them once the list is scrolled to its end. It should follow the pattern the order list tests already use.

The merchant order tests already seed the fake partner server and open the shop 1 order list as its owner. A helper, scrolledToTheEnd, takes an activity, a pull-to-refresh list id and an expected total. It waits until the count is no longer 15 and the list has stopped refreshing, then asserts the total. Counts are taken from the adapter minus header views. The reviews screen is a StoreOrderListActivity too. The merchant home reaches it by clicking merchant_comment_amount, and its list is storeorderlist_plv. So the same scroll helper should work for reviews if I can open that screen and give it enough data.

To open it, I reuse MerchantGoodsJobsTest.merchantOfShop1 for the home activity. I click the comment amount view and take the next started intent from the shadow. I then build StoreOrderListActivity from that intent with Robolectric. Building from the real intent matters more than constructing one by hand, because the extras that say "show reviews" come from the home screen. A hand-built intent could drift from what the app really sends.

For data, I reseed with sixteen extra reviews of shop 1, added to the seed's comments array. That is enough to pass the 15 the helper treats as a first page. Each review needs its own id, so I use "10" plus the index. Member id 1 probably maps to 13800000001, though I should check the seed. All the score, comment, src and createTime fields are filled as strings, matching how the server store seems to hold them. The expected total I pass is 16. If the seed already holds reviews of shop 1, that total is wrong and the test would hang or fail, so I need to check the seed's existing comments. The test pins down that the second page arrives and the full count shows.